The composed short-keyed lambda classes that implement Short2ShortFunction expose a Short-typed lookup and removal only under the odd names get_2 and remove_2. Alongside them sit Object-returning get, remove, put and getOrDefault overloads. Callers expect get(Object) and remove(Object) to return Short directly, as the function's own typing implies. The class should present one coherent, Short-typed surface.

Right now this class carries two parallel sets of boxed-key methods. The Object-returning get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) delegate to the $default$get, $default$remove, $default$put and $default$getOrDefault helpers. Next to them, get_2 and remove_2 return Short and delegate to $default$get_2 and $default$remove_2. Java cannot overload on return type alone, so as long as the Object versions exist, the Short versions need separate names. I want get(Object) and remove(Object) to return Short as covariant overrides, keeping their delegation to the _2 helpers. That means dropping the Object-typed versions outright rather than renaming them. The Object-typed put and getOrDefault go too, and the typed (Short, Short) overloads stay as they are. The compiler should emit any bridges the erased generic signatures need.

Because get_2 and remove_2 carry @Override, some supertype probably declares them. That interface, and the sibling lambda classes built on Short2ShortFunction (Short2Long, Short2Char, Short2Double, Object2Short, Int2Short), need the same treatment. The doc comments here that justify the separate names will be stale and need a look. A test should call get(Object) and remove(Object) through the Short2ShortFunction type and confirm they compile and return Short. It should also check that passing a boxed Short key reaches the same _2 default helpers that get_2 and remove_2 used before.